The gradient code in BackgroundGradientTarget blends fallback colours against the raw ARGB ints -1 and -16777216. It also carries a comment explaining that these numbers mean opaque white and black. That makes the intent hard to read. The blend targets should read clearly as white and black, and the colours the code produces should stay the same.

When getVibrantColor or getMutedColor returns the dominant colour itself, the code replaces that stop with a blend of the dominant colour. It blends 30% toward -1 for the light stop and 20% toward -16777216 for the dark stop. As ARGB ints these numbers are 0xFFFFFFFF and 0xFF000000. The only reason a reader knows that is a comment spelling it out. I'll use Color.WHITE and Color.BLACK instead. The class already uses Color.BLACK as the palette fallback, so Color is available. The values are identical, so behaviour doesn't change, and the explanatory comment can shrink to just saying why the fallback exists. I'm not adding a helper or a new constant, because the framework constants already say exactly what the numbers mean.

PaletteGradientTarget has the same pair of blends with the same literals, so I'll make the same replacement there. FavHistoryFragment uses -1 as its selectedColor default and bare D-pad key codes, and TaskAction passes 80 for the toast gravity. I'll give all of those the named constants as well. A test could run a palette whose vibrant and muted colours equal the dominant colour and check that the gradient stops come out unchanged.